The fragments each bind their layouts through a different helper for finding a child view by id. This one uses `d0_2.c` from package `i7`. Ocr uses `ViewHelper.findView`, QrScanner uses `ViewFinder.find`, and SetLanguage uses `ViewLookup.findChildView`. They all do the same job, but the names are unclear or inconsistent. That makes the binding code hard to read and leaves several copies of one behaviour to keep in sync. The magnifier fragment's layout binding should use the same clearly named child-view lookup as the other fragments. Which views are required, and how a missing view is reported, must stay the same.

In `onCreateView`, Magnifier_glass binds its layout with a deep chain of null checks. Before each lookup it sets `id` to the resource it is about to search for, and it fetches every view through `d0_2.c(resId, root)`. The views are appBarLayout, bottomNavigationView, bottomNavigationView2, flash, gallery_camera, gallery_pause, glass_gallery, imageView3, seekbar_zoom, select_language_toolbar, showImage, textView16, textview17 and viewFinder. Only when all of them are non-null does it build `MagnifierBinding` from the root `ConstraintLayout`. If one is missing, the comment says the exception names the resource held in `id`.

The lookup itself is fine. The problem is the name: `i7.d0_2.c` says nothing about what it does. Other fragments reach for their own equivalents, such as `ViewHelper.findView` in Ocr and `ViewFinder.find` in QrScanner. SetLanguage already goes through `views.ViewLookup`, under the name `findChildView`. I want one helper with a descriptive name, `views.ViewLookup.findChildViewById(int, View)`, keeping the same argument order (id first, root second). Then every fragment reads alike, and the scattered copies can go once nothing calls them. I could keep `d0_2` and only rename its method, but that would leave the package and class names as meaningless as before. Building on `ViewLookup`, which already lives under `views`, is the natural choice.

In this file the change is mechanical. I swap the import of `i7.d0_2` for `views.ViewLookup` and replace each of the fourteen calls. The argument order matches, so each call keeps its cast and its null check, and the order of the `id` assignments stays as it is. The missing-view error therefore still names the same resource, and the `MagnifierBinding` constructor call is untouched. The one thing I have to get right is that `findChildViewById` behaves exactly like `d0_2.c`. It must return null when the id is absent rather than throwing, because the whole chain relies on null to decide which id to report. It should also search the same way: the descendant search a binding normally does, probably including root itself if root carries the id. I still need to compare the two implementations side by side before I delete anything.

Several other places change along with this file. Ocr and QrScanner move to `findChildViewById`, and SetLanguage's `findChildView` calls get the new name. The Ocr fragment also reads its shared model from `Globals.modelGlobal` instead of `ViewHelper.model`. Its `throwUninitializedPropertyAccessException("modelGlobal")` already named it that way, so the field now matches the message. That is outside this file, but it has to land together so that `ViewHelper` can be retired. After that I should search the project for any remaining callers of `d0_2.c`, `ViewHelper.findView`, `ViewFinder.find` and `findChildView` before removing those classes. I should also make sure that Kotlin and Java callers resolve the method the same way, which probably means a static method or `@JvmStatic`.

There are a few edge cases. This layout uses near-identical ids, `textView16` and `textview17`. They are distinct resources, and the rename must not mix them up. The casts also stay as they are, so a view of the wrong type still fails with a ClassCastException, exactly as it does now.

For tests, I would inflate the magnifier layout and check that binding succeeds and that each field of `MagnifierBinding` refers to the expected view. I would also run it against a layout missing one view, such as seekbar_zoom, and assert that the exception message names that resource and not a later one. A small unit test for `findChildViewById` should cover three cases: a nested descendant, an absent id (returns null) and the root itself.